The notification helper no longer compiles: the pending intents that notification taps use come back as a nullable type but are stored as non-null. The project needs to build again, with both notifications still opening the same screens through their back stacks.

Both notification builders create a TaskStackBuilder, add the target intent, and assign getPendingIntent to a val declared as a non-null PendingIntent. One uses request code 0 with Utils.updateCurrentAndImmutableFlag. The other uses BACKGROUND_SERVICE_LOCATION_UPDATE_NOTIFICATION_ID with Utils.updateCurrentAndMutableFlag. The compiler now treats getPendingIntent's result as PendingIntent?, so both assignments fail. Other call sites are being updated alongside this one to match changed signatures on Utils and the model classes.

I could make both vals nullable and let the builder take a null content intent. That would hide a real failure as a notification that does nothing when tapped. I would rather assert non-null with !!. As far as I know, null comes back only when FLAG_NO_CREATE is set. I still need to confirm that neither Utils flag helper includes it. A test should check that both notifications carry a non-null content intent built with their own request codes and flags.